Several screen tests build a recreatable main screen the same way: run the start-up chain, then set up a second MainActivity by hand. The home-section rotation test repeats this too. I want one shared way to get such a screen, so the tests read alike and cannot drift apart.

Right now recreatedScreenKeepsOneHome calls open(), which probably runs the start-up chain to log a user in. It then builds and sets up its own MainActivity through Robolectric.buildActivity, recreates it, settles, and checks that exactly one TRANSFER_REQUEST fragment is present. The Prizes, Friends, Request and Transfer tests do the same launch-then-build pair. Each copy is a chance for the login step and the activity setup to fall out of step.

I'll put one helper in AppTest that takes the MSISDN, launches MainActivity through the chain, and returns the controller. This test will call it with "5512345678", like the Friends, Request and Transfer tests do. I still need to check that open() logs in that same number, so the test keeps its meaning. After that the Robolectric import is unused here and can go. The assertion stays the same: after recreate and settle, the fragment manager holds exactly one home section.